The drag-reorder test for the exercises submenu only checks the stored order and the list. It never checks what happens when an exercise page is already open while the user reorders. That page should keep showing the exercise the user picked, not jump to another one.

Right now the test starts the home activity, opens the exercises list and drives ExerciseSubmenuITHCallback.onMove to swap the first two rows. It then checks that the stored exercise positions flipped and that the first row's title reads "Exercise 2". It also expects mCurrentSequenceExercise to be "Exercise 2", but nothing was ever opened, so that value probably just reflects whatever sits first after the reorder. That assertion does not cover the real case of a user with an exercise page on screen who then drags rows around.

I will have the test tap row 0 first, which should open Exercise 1, and call finishAnimations on the decor view so the fragment transaction settles before reopening the list and doing the move. Afterwards I will read the fragment in R.id.main_container as an ExerciseSequenceFragment. Its TAG_BUNDLE_EXERCISE argument should be 1, and mCurrentSequenceExercise should be "Exercise 1". The existing checks on stored positions and the reordered list title stay as they are, so the test pins both things: the new order is saved, and the open selection does not follow the row that moved. Since only this test changes, the app code probably already behaves this way. That is worth confirming when the test runs.